The travel notice review screen's configuration builder takes its default subtitle (travelNoticeDescription) and its selected-cards title from a shared CardsManagementResourceIds instance. Every other default in the builder points straight at a fixed string resource. These two defaults should also come from the journey's own string resources for the review screen. Then every review-screen label default is read from one place, and none of them depends on a separate shared holder being set up first.

Right now the builder in TravelNoticeReviewScreenConfiguration is inconsistent. travelNoticeDescription and selectedCardsTitle build their DeferredText.Resource from ids supplied by CardsManagementResourceIds.instance. A KDoc comment is even there to flag that they are the odd ones out. All the neighbouring defaults, such as cardAlertInformationDescription, destinationTitle and the error messages, use R.string.cardsManagement_travelNotice_travelNoticeReviewScreen_labels_* directly. I'll point the two defaults at the matching entries, labels_subtitle and labels_selectedCards_title. Once they follow the pattern, the explanatory comment no longer applies, so I'll drop it.

Keeping the indirection and only documenting it better would leave these two defaults tied to whatever that singleton is set to. Referencing the resources directly matches the rest of the builder and removes that dependency. I'll also change cardSubtitleWithPlaceholder to pass its id positionally to FormatText.ResourceText, like the other constructors here. That is only cosmetic. Before doing this I still need to confirm two things: that both string resources exist in the cards management R, and whether anything else still reads these fields from CardsManagementResourceIds. The review screen's accessors, travelNoticeDescription() and selectedCardsTitle(), just return the configured values, so callers are unaffected. A test should build the default configuration and assert that both fields equal DeferredText.Resource holding the expected R.string ids.